Image uploads go through a custom FileRequestBody type in the presenter, the controller, the repository, the API client and the Retrofit interface. The project should use OkHttp's standard RequestBody throughout, so uploads rely on the library type and stay consistent everywhere.

Right now ProductFormPresenter builds each image part by calling FileRequestBody.create with a "multipart/form-data" media type and the file. It then wraps the result in MultipartBody.Part.createFormData under the name "image". ProductFormController does the same, while ApiRepository.uploadFile calls FileRequestBody.create and passes the body straight to editProfileImage without wrapping it in a part. ApiClient2.editProfileImage and the RetrofitApis methods editProfileImage and uploadImage accept FileRequestBody in their signatures. Since the parts are already OkHttp MultipartBody.Part, using RequestBody.create directly is the simplest fit.

Changing only the callers is not enough. The API client and the Retrofit signatures have to move to RequestBody together with them, or the calls will not compile. FileRequestBody is probably then unused, but whether anything else imports it still needs a look before I remove it. The media type, the part name and the filename stay as they are. A test should check that a multipart upload still sends one "image" part per selected file, with the original file name.